The callback dispatcher that serves the picker, dialog and list screens no longer matches the code around it. The options picker's selection interface, the school-config and special-pick popups, and many fields and methods on the activities and fragments it updates have been renamed to readable names. The dispatcher still uses the old cryptic interface and method names and the old member names, so it fails to build. It should compile against the current names and behave exactly as before: same casts, same branches, and the same order of updates in every case.

Today CallbackDispatcher implements r2.a_2 and receives picker selections through a method called c(int, int). It switches on caseId, casts owner to the expected holder, and writes the chosen value into that holder's host. In the province case it sets the label, code and request bean inside a try, then sets the province type, triggers a refresh and re-evaluates the confirm button. In the year case it sets the year label and value inside a try, then calls a static reload on WeiciTableActivity outside the try. The item-click path does the same kind of work for the config popup, the special-pick popup and the two special-search fragments.

The build breaks because the code this class reaches into has been renamed. The picker interface is now r2.OnOptionsSelectListener with onOptionsSelected, which sibling callbacks such as ChoiceCallback and PickerCallbackListener already implement. ChooseConfigPopup and SpecialPickPopup are now SchoolOptionDialog and SpecialOptionDialog in the dialog package. Host members have new names as well. On the edit activity, provinceText is now provinceView, updateReqBean is updateReq, provinceType is mode, onProvinceChanged is refreshSubjects and isSubmitEnabled is isFormValid. On WeiciTableActivity, yearText is selectBy2, configBean is weiciConfig, selectedYear is year, and the static reload is requestConfigSecond. The special-search fragments now use leftItems, leftAdapter, collapseItems and collapseAdapter. PreviewZhiyuanFragment's constant is DEFAULT_INDEX.

One trap is the name selectBy2 on WeiciTableActivity. It used to be the static reload method and is now the year TextView field, so I have to check every remaining use to confirm it points at the right one.

I could keep the old names alive with deprecated aliases, or with a default c method that delegates to onOptionsSelected. That would leave two names for each concept and keep the unclear ones around. The renames are mechanical and the other dispatchers already use the new names, so I am updating this file to the current names directly and leaving the logic untouched.

Several of these branches rely on exact ordering. In the province and year cases some steps sit outside the try on purpose. The mode update, refreshSubjects and the confirm toggle still run after a failed label update, and requestConfigSecond still runs after a failed year update. I keep each statement exactly where it is relative to the try. In the special-pick popup, infoAdapter and the config popup's tagAdapter both become rightAdapter, and configAdapter becomes leftAdapter, so each notify call must land on the right side. The BatchPickClickListener holder now exposes its fragment as f, and its fields become batchView, levelOptionList and levelName. The DetailActionClickListener fragment now uses selectBy1View, config1 and commonReqBean. Every call site that constructs the dispatcher, and every picker that registers it as a listener, probably needs a look to confirm it passes the new interface type.

The first check is that the project compiles. Behaviourally, a test should cover the province case: choosing an index sets the view text, the code, updateReq.provinceCode and mode, then calls refreshSubjects and sets the confirm button from isFormValid. The year case should still reload after a failed set. Item clicks in the special-search fragments should leave exactly one entry in leftItems checked and fill collapseItems with the clicked entry's level-3 groups. The special-pick popup should enable confirm only while its selected list has at least one item.